Vote message cards can crash on devices set to a Turkish or similar locale, because upper-casing the vote status there gives a string that matches no known status. The placeholder image for vote cards should also be picked the same way as for topic and news cards.

When binding a vote card, the code upper-cases msg.status with the default locale and passes it to VoteListActivity.Status.valueOf. Under a Turkish locale a lowercase "i" becomes a dotted capital I. The name then matches no enum constant, and the IllegalArgumentException that the comment warns about is thrown for a status that is valid. Upper-casing with Locale.ROOT gives the same result on every device. Locale probably needs importing. Values that are really unknown still throw, and that case is outside this fix.

The placeholder index is worked out inline by parsing the last two characters of the message id and taking the result modulo 14. The comment says topic and news cards do the same. I will use a shared topicPlaceholderIndex so that all three cards pick from ImageUtils.TOPIC_NO_IMAGE_RES the same way. I still need to check whether that helper exists and behaves like the inline code. If it does not, I will add it. The inline version fails on ids shorter than two characters, on non-numeric endings, and on a trailing "-d", where the remainder is negative. A test should pin down that a lowercase status containing "i" binds under a Turkish default locale. If the helper guards those id cases, the test should also pin down that they give an index in range.